Paying for someone else's order through a friend request only has its first half covered. We check that asking a friend to pay puts a request in that friend's messages, but nothing shows the friend can open the request, pay it, and then see it marked as paid. The order left behind by a normal payment should also carry amounts that add up to what was charged, because the order list shows that total. The friend-pay screen needs to show an unpaid request that can be paid, and then a paid one with no pay button.

Today the friend-pay test stops once the message appears in the friend's box. It checks the OrderGUID, a MessageType of 1 and "kstest" as the LaunchUserName, and nothing more. The successful-payment test checks the hint text, a Staus of 1 and a balance drop of 74. It never looks at the order's own amount fields, even though the order list builds its displayed total from them. So the order record could disagree with what the user paid and no test would notice.

For the amounts, I assert that RealAmount plus PostageAmount on the order equals 74 within 0.001, which matches the balance deduction already checked. If the fake backend stores the payment without filling those fields, it probably needs to fill them. That is part of what still needs a look.

For the friend's side, I carry on from where the request lands. I switch the friend from "ksparent" to "ksbuyer", because the test has to sign in as that friend with password "123456". Host.signIn needs an account it knows, and ksbuyer is probably the better fit for the backend's seed data. After signing in, I open MsgDetailActivity directly with the message's ReplacePayInfoGUID as the "replacePayInfoGUID" extra. That is simpler than going through the message list. The detail screen loads its data asynchronously, so the test waits until tv_amount2 has text before asserting anything. A small private helper keeps this open-and-wait step in one place, since I use it twice.

While the request is unpaid, the title should read "帮Ta付款" and btn_friend_pay should be enabled. Clicking it should lead to PayActivity. I pause and stop the detail controller to mimic it sitting under the cashier, rather than leaving two resumed activities. The cashier reads the balance from SpUtils. The earlier sign-in probably does not refresh it, so I put the friend's balance there explicitly before choosing option 2 and typing the password. Without that, the balance check would run against the requester's number.

The result I pin down is that the backend records who paid. The message gains a "payer" field equal to the friend's guid, and the test waits for it rather than assuming the payment is synchronous. Then I open a fresh detail screen for the same request. Now the title should read "是真爱啊", and btn_friend_pay should be GONE, not just disabled, so a paid request cannot be paid twice. Making the detail screen show this state, and making the fake backend answer a detail query with the paid state and the payer, probably needs work outside this test. I still need to check both.

One edge case is reusing the earlier pay and choose helpers for a second payment in the same test. I reassign pay from the next() call so that choose(2) and typePassword act on the friend's cashier and not the first one. The new name, askingAFriendToPayPutsTheRequestInTheFriendsMessagesUnpaidTillTheFriendPaysIt, covers the whole path: unpaid until the friend pays it, then paid.